Saving a post image to the device can fail partway through. When it does, the output stream is left open and an empty or partial JPEG stays on disk. The next save of the same image then reports that the file already exists. The stream should always be closed, and a failed save should leave no file behind.

In PostBaseAdapter's save path, when the picture does not exist yet, I create it, open a FileOutputStream, compress the bitmap into it, then flush and close. If compress or flush throws an IOException, close is skipped and the stream leaks. The catch block only sets msg_chat_save_failed. The file from createNewFile stays behind, truncated, so the next attempt takes the picture.exists() branch and shows msg_chat_save_exist for a broken image.

I wrap compress and flush in try/finally so close always runs. In the catch I call picture.delete(). An exception can come from createNewFile, from opening the stream, from writing, or from close, and deleting is harmless in all of these. Try-with-resources would also work, but I'm applying the same fix to the other save sites in the app and keeping the style the same. A test should make the write fail, then check that the stream is closed, the file is gone, and a retry saves normally.